In the test ad classes (TestBanner and its siblings), the load counter that drives the success/failure pattern is a field named just `i`. The name hides what it counts and is hard to follow next to the comments. It should be renamed to say that it counts load calls, with no change in behaviour.

In TestBanner, `loadAd()` increments the field `i` on every call and captures it into a final local `call`. That way a later call made during the delayed wait cannot change an earlier call's result. The comments already describe this counter as counting calls, not results, but the bare name `i` reads like a loop index. I'm renaming it to `loadCount` in the declaration, the increment and the capture. The `call` local stays, since it is what keeps each callback tied to its own count.

The same field exists in TestInter, TestInterVideo, TestVideo and TestNative, so I rename it everywhere for consistency. TestNative needs extra care: its inner class NativeData reads the counter when the title string is built, so that reference and the doc comment that names `i` must change too. No tests should be needed, because the failure pattern and delays stay the same. It still compiles only if every reference to the field is updated.